Log calls made through com.melnolor.androist.logger.Logger do not reach the app's loggers. The existing composite of loggers cannot serve as that facade's engine. It should, so that its messages and attributes go to every underlying AppLogger, such as Crashlytics, the same as direct calls do.

Today CompositeLogger implements only AppLogger. It holds a list of AppLogger instances and forwards each call to all of them, for example setCustomKey loops over the list. The androist Logger facade sends its output through a com.melnolor.androist.logger.engine.LoggerEngine. Because the composite is not an engine, Twist probably cannot set Logger.engine to it, and whatever goes through the facade never reaches these loggers. I would rather have the composite implement LoggerEngine directly than write a separate adapter class. The composite already does the fan-out, so one object can serve both interfaces.

The engine methods map straight onto existing ones. setAttribute(key, value) calls setCustomKey, and log(priority, tag, message, throwable) calls logMessage with the same arguments. A null throwable is passed through as is, and whatever logMessage does with it still needs a look. Twist still has to set Logger.engine to this composite. A test should check that a Logger call, or a direct engine log or setAttribute, reaches every component logger exactly once, with the priority, tag, message, throwable, key and value unchanged.